The "log in first" snackbars reach into an internal Snackbar field named `c` to recolour and re-pad the bar. That field is not stable across Material library versions, so these prompts can break on an update. They should rely only on the library's public view accessor.

Right now the login prompt in `ItemClickListener2` builds a Snackbar on `seasonHolder.binding.rootLayout` and inflates `snackbar_login` into it. It then reads `snackbar1.c` to clear the background to colour 0, casts that same field to `Snackbar.SnackbarLayout`, zeroes the padding and adds the custom view at index 0. The field name `c` is unclear and is not part of the library's documented surface. `getView()` is the public accessor for the same bar view, and I would rather depend on that than on a field that could be renamed.

The fix is a direct swap of `snackbar1.c` for `snackbar1.getView()` in both places. Everything else stays as it is: the cast, the transparent background, the zero padding, and inserting the view at index 0. The same pattern appears in many click listeners (`SettingsActionClickListener`, `DownloadOptionsListener`, `MediaClickListener`, `MultiClickListener` and others), so all of them need the same swap. A quick check should confirm that the login snackbar still shows the custom layout edge to edge with no default background.